Across the app, calls to MyToast.myTosat pass a bare 0 as the duration, including the video-upload success and error messages. A reader cannot tell what that number means. The calls should say plainly that a short toast is intended, with no change in what users see.

When the upload response comes back, this code checks rtnStatus. If it is exactly the string "true", it shows a success toast, starts UserVideoDiscripterActivity with the path and description, and finishes the context. Otherwise it shows a toast with rtnMsg. Both toasts get the literal 0 as their duration argument. That is a magic number: it only works because Android's Toast.LENGTH_SHORT happens to be 0. I'll pass Toast.LENGTH_SHORT instead. The value is the same, so the upload flow and how long the toasts stay up are unchanged.

I could add a constant or an overload inside MyToast. But myTosat probably hands the value straight to Toast, so the framework constant is the clearest choice. The other callers being updated use the same constant. This file needs the android.widget.Toast import if it doesn't already have it. No behaviour changes, so the check is that it compiles and that a search finds no myTosat calls still passing a literal 0.